The promotion rows view-model factory still depends on the project's older home-grown factory and lazy-supply abstractions. The rest of the dependency wiring is moving to the standard provider contract and Dagger's lazy-provider support, so this factory no longer fits. Its constructor takes one type while its fields hold another. It should accept, store and hand out dependencies through the same provider contract as the rest of the graph. It should still build the enlight and watchlist view models exactly as it does today, so that the old abstractions can be retired.

Right now `PromotionRowsViewModelFactory` implements `InstanceFactory`. Its constructor and its two static creators, `create` and `createWatchlist`, take five `InstanceFactory` arguments, but the public fields that hold them are typed `ValueSource`. That mismatch only compiles if one type is assignable to the other, and it leaves the class tied to two separate legacy packages, `factory` and `supply`. The `get` path switches on `type`, either `ENLIGHT` or `WATCHLIST`. It pulls four dependencies eagerly with casts and wraps `dispatcherProvider` in a lazy provider through `LazyFactory.create`, then passes everything to `PromotionRowsViewModel` or `WatchlistViewModel`.

The need is consolidation. The DI code is standardising on `app.di.ProviderFactory` as the single provider type. The lazy wrapping should come from Dagger's `ProviderOfLazy` rather than our own `LazyFactory`. As long as this class speaks the old types, callers have to keep adapters around and the legacy packages cannot go away.

I will make the class implement `ProviderFactory`, type all five fields and every parameter of the constructor and both creators as `ProviderFactory`, and swap `LazyFactory.create` for `ProviderOfLazy.create` in both branches. One consistent type for parameters and fields removes the `ValueSource`/`InstanceFactory` split, and the `supply.ValueSource` import goes. I considered keeping `InstanceFactory` and only retyping the fields, but that keeps the dependency on the `factory` package, which is what I want gone. I also considered wrapping the old types in adapters, but that only moves the indirection somewhere else. The `javax.inject.Provider` import stays because the lazy values are still declared as raw `Provider`.

One thing needs checking before I rely on it. `ProviderOfLazy.create` expects a `javax.inject.Provider`, and it returns a provider of `Lazy` rather than of the value itself. So `ProviderFactory` probably has to extend `Provider`, and the receiving constructors must already expect a provider of lazy values, as they presumably do with `LazyFactory` today. If `LazyFactory` returned a plain provider instead, the parameter types of `PromotionRowsViewModel` and `WatchlistViewModel` would need a look. Because the locals are raw `Provider`, the compiler will not catch a mismatch there, and it would only show up as a `ClassCastException` at runtime. The eager `get()` casts stay unchanged, so each provider passed in still has to produce exactly the use case or repository type the branch expects.

Outside this class, every call site of `create` and `createWatchlist` has to pass `ProviderFactory` instances. Those are probably in the generated component or module wiring. Any code reading the public fields as `ValueSource` will also break and needs updating. Once nothing else references `InstanceFactory`, `LazyFactory` or `ValueSource`, those types can be deleted, but that needs a project-wide search first.

A test should build the factory through both `create` and `createWatchlist` with stub providers. It should assert that `get` returns a `PromotionRowsViewModel` for the first and a `WatchlistViewModel` for the second. It should also check that the dispatcher provider is not invoked while the factory builds the view model, so the lazy wrapping is kept. Finally, it should check that resolving the lazy value inside the view model triggers exactly one call to the underlying provider.